On the home screen the banner carousel rolls on its own. When I pull the home page down to refresh and then tap the banner that is showing, the app can open the web page of a different banner, probably the first one, instead of the one I am looking at. A tap should always open the page of the banner on screen, whether or not a refresh has reloaded the banners. Users who tap a promotion otherwise land on the wrong offer.

The carousel is a RollViewPager, and it keeps its own currentPosition next to the ViewPager's current item. When the home page refreshes, rolling is probably stopped and restarted around the banner reload. stopRolling drops autoScrollTask, clears every pending message on the handler, and then sets currentPosition to 0. The pager does not move back to page 0, though. After the carousel has rolled to item 1, the view still shows item 1 while the field says 0. Whatever resolves a tap or restarts rolling from that field probably uses the wrong index, so the tap opens banner 1's page rather than banner 2's.

The simplest correct fix is to make stopRolling set currentPosition from getCurrentItem(). The field then matches what is on screen, and restarting or tapping works from the shown page. I could instead change the tap handler to read getCurrentItem() directly, but other code that relies on currentPosition would stay out of step. Keeping the field in sync at the one place it goes wrong covers every reader. I also update the doc comment on stopRolling so it no longer promises a reset to 0. The guard stays in place: if rolling was never started, the method still does nothing.

The test needs to reproduce the whole sequence. It locates the user at Wangjing, starts home and waits for the banners to be shown. It then idles four seconds so auto-roll moves to item 1 and asserts that index. Next it pulls to refresh, waits until getIndexContent is requested again and answered, and asserts the pager still shows item 1. Finally it taps with a down/up pair and checks that WebActivity starts with the /pages/banner/2 URL. The pull gesture already exists as a private helper in OrdersTest, so I move it into Backend as a shared dragDown and call it from both tests.